The lock screen service has moved to a new package, and the session settings class now exposes its flags as Kotlin properties. The old names for the pattern and PIN "enabled" flags, and the old service import, are gone. This breaks the build in the activities that set or disable a lock. The screen where the user sets a pattern or PIN needs to compile again against the relocated service and the renamed session flags. It must keep behaving exactly as before: saving the password, turning the lock on, and starting the lock service.

Today SetPasswordActivity imports ScreenLockService from com.example.doorappnew.services. When the user confirms a seekbar pattern or a PIN, it writes the password and lockStatus, then writes sessionManager.isPatternEnable or sessionManager.isPinEnable before starting ScreenLockService. The service now lives at com.example.door_lock.data.service.ScreenLockService. The session flags are now the plain properties patternEnable and pinEnable. The callers that depended on the old names need to follow.

I am only changing references here and nothing else. The import points at the new package. The two flag writes become patternEnable = true and pinEnable = true. The comments on the seekbar branch and on setPin still name the old flags, so I update them to match. I could keep the old names alive with aliases in the session class. But the other screens already use property syntax: DisablePasswordActivity sets patternDisable, pinDisable and lockStatus, and Door_Lock_Fragment reads and clears patternEnable, pinEnable and the rest. One consistent naming is cleaner than two. Order matters. The session is written before startService is called, and I keep that order so the service sees lockStatus true.

The fragment treats these flags as one-shot snackbar messages and clears each one when it reads it. So the write here must hit the same stored key the fragment reads, or the "pattern lock on" and "PIN lock on" snackbars will silently stop appearing. A test should set a pattern and then a PIN and check three things: the matching enable flag is true, lockStatus is true, and the relocated service is the one started. It should then check that the fragment shows and clears the matching snackbar. I still need to check for any other references to the old package elsewhere, for example in the manifest.